The grid adapter's remove method takes a DataRequest while its list holds DataGrid items. Removing a grid item only works if equality happens to match across the two types; otherwise the lookup misses and the app crashes. Removal should accept the grid's own item type.

Right now RecyclerAdapterGrid.remove takes a DataRequest, calls list.indexOf on a list of DataGrid, then list.remove(position) and notifyItemRemoved(position). Unless DataRequest's equals somehow matches a DataGrid, indexOf returns -1 and list.remove throws. The parameter type is simply wrong for this adapter, probably carried over from a request adapter. I'll change the signature to remove(DataGrid data) and drop the DataRequest import, which nothing else in this file uses. That keeps the method consistent with add and with the list's element type. Making indexOf tolerant of a missing item is a separate concern I'm not touching here.

Callers that pass a DataRequest will stop compiling, so I need to search for uses of remove on this adapter and update them to pass the DataGrid instance. A test should show that removing an item that is in the list takes it out and notifies the right position.